The purchases destination still calls the standalone purchases-route screen entry point, but that screen is being merged into the grid support statics class. The destination has to reach the purchases screen at its new home, with the same callbacks and behaviour as today.

In this destination branch, six navigation callbacks are built with rememberNav: back, login, open gallery, open category, member centre and recharge. They are passed, together with this.$sharedScope and the visibility scope, to app.pointer.PurchasesRouteScreen.show. Null is passed for the modifier and the view model, and 0 for changed. The purchases screen now lives as a static in app.work.data.GridSupport, whose header says it holds both the lazy grid and the purchases screen. Its parameter list matches the current call exactly, so I only retarget the call and keep every argument and its order.

Passing null still works. The new function takes PendingOrderViewModel from the ViewModelStoreOwner and falls back to k0.o_2.b for the modifier. With changed set to 0, it takes the default-resolving branch rather than skipping. Any other caller of PurchasesRouteScreen.show still needs a look before the old entry point goes away. A test should open this destination and check that it composes. It should also check that pay opens recharge with the order amount, and that purchased galleries, purchased collections and the member action each reach the right callback.